Several store-screen bugs need fixing together. Tapping a store tab can open the wrong store when the tab list differs from the full store list. Item previews can crash, or can leave the progress overlay up and the item buttons dead. A purchase that hits an expired event keeps running after the store closes. The tutorial's "Green Snapper" ordering picks the wrong items. Limited-time offers that start in the noon hour get the wrong start time. Special-item rows lose their restock text. Each should behave correctly so players aren't stuck or misled.

The store tab click handler reads `position` from the view tag and uses it to index the local `stores` list, and also passes it straight to `showStoreItem` and stores it in `currentStore`. Those two probably expect an index into `StoreManager.this.stores`. The two lists are not guaranteed to share order or length, so when they differ the wrong store opens. Rather than changing what the tag holds, which other code may rely on, I'll look up the clicked store's index in the outer list with `indexOf` and use that for `showStoreItem` and `currentStore`. `previousStoreName` can keep reading the local list because it only needs the name. If `indexOf` returns -1, meaning the store is missing from the outer list, `showStoreItem` would get a bad index. I should confirm the lists always share elements.

In the preview download's `onSuccess`, the condition calls `previewdialog.isShowing()` before checking `previewdialog == null`, so a null dialog throws instead of taking the hide path. Swapping the operands makes the short-circuit do its job. There is a second problem: when the inner check that decides whether to set the image and show the dialog fails, nothing resets state. `isClicked` stays true and the item layout and buttons stay unclickable, so the user is stuck. That check's condition isn't something I'll touch. I'll add an else branch that hides the `TransparentDialog`, clears `isClicked`, and makes `virtualItemLayout`, `previewButton` and `buyButton` clickable again, null-checking each.

In the purchase path, each expired-event branch (the bubble event, version 4 DeepDive and version 7 Folklore) shows its expiry handling and calls `closeStoreManager()`, then falls through to the rest of the method. That means the purchase logic can still run on a closed store. Returning right after each `closeStoreManager()` is the smallest fix. Reorganising the branches isn't needed.

The tutorial reorder loop looks for "Green Snapper" but then swaps index 1 with index 0 whatever `i` is, and always appends `vgItemsArr.get(1)` when `i<2`. The hard-coded index should be `i` in both places. I also want to guard with `i>0` so a snapper already at the front is not swapped with itself. Walking it through: with the snapper at index 1, `newItemsArr` starts with the old first item, that slot is replaced by the snapper, and then the old first item, now at index 1, is appended, which gives snapper first. With the snapper at a later index, `newItemsArr.set(0, …)` relies on an element already being there. That holds when index 0 was a `StoreItemModel`, but it's worth a look.

The limited-offer start time uses the pattern `hh`, which is the 1–12 clock hour and expects an AM/PM marker. The stored strings have no marker, so an hour of 12 is probably read as midnight and afternoon hours depend on lenient parsing. `HH` matches a 24-hour string. As the comment notes, a parse failure still leaves `startTimeInSec` at 0.

In the list adapter, the fallback branch clears `reStockText1` for any row without a limited-time fish. That wipes text that special-item rows presumably set elsewhere. I'll restrict the clear to rows whose store name isn't "SpecialItem". Recycled special-item rows then keep whatever text is set for them, so I should check that the text is always set somewhere. If `getStoreName()` can return null this would throw, so that needs a look too.

Tests should pin down several behaviours. A tab click must open the store whose name matches the tab. A null preview dialog must not throw, and a failed preview must leave the buttons clickable. An expired event must not reach the purchase logic. The snapper must end up first wherever it sits. "2012-01-01 12:30:00" must parse as half past noon. Special-item rows must keep their restock text.